The audio-load success listener that takes a progress dialog still imports `AppState` and `StringUtils` from their old packages and reads shared state under old names (`cancelled`, `currentPage`). Those classes and fields now live elsewhere under new names, so this listener falls out of step with the others. It should use the current names and keep the same behaviour.

Today the listener logs the load, and if loading is not cancelled it checks whether the next page's `.ogg` file exists under `/AudioBook/<bookId>/<bookId><page+1>.ogg`. If the file is missing, it asks the loader to fetch that page, then dismisses the dialog. It gets the flag and the page from `AppState.cancelled` and `AppState.currentPage`, importing `app.AppState` and `outline.StringUtils`. The sibling listeners are moving to `app.core.AppState`, `app.util.StringUtils`, `AppState.stopped` and `AppState.pageIndex`, so this file has to follow or it probably stops compiling.

I'll do a straight rename with no change in logic. The stop check, the `+ 1` next-page index, the bound given to `loadAudio` via `pages.length`, and the dialog null check all stay as they are. `stopped` is assumed to mean the same thing `cancelled` did. That is worth confirming, along with whether anything else in the project still refers to the old names. A test should check two things. When `stopped` is false and the next file is missing, `loadAudio` gets `pageIndex + 1`. When `stopped` is true, nothing is fetched.